The class that builds and parses signed contact cards and also computes window bounds no longer compiles against the rest of the project. It declares interfaces it cannot or does not implement, one of which is a concrete class. It reads a shared window-log default from a holder that is losing it. It calls CBOR encode/decode methods under names the serialization library does not offer. I want it to build cleanly again with no change in behaviour. Card text should stay byte-for-byte the same, parsing should fail the same way on bad input, and bounds results should not change.

Right now WindowBounds declares that it implements WindowBoundsProvider, Resettable, Cancellable, DensityProvider, SurfaceBinder and Interceptor. WindowBoundsProvider is a final class implementing BoundsProvider and BoundsMarker, so it can never appear in an implements clause. The other four beyond DensityProvider probably have no matching methods here. The card code goes through the shared Cbor instance in Base64Utils.encodeLazy and calls encode and decode with a serializer. Those are not the names on the library's binary format API. The bounds code in case 4 and in the default branch starts from WindowBoundsProvider.DEFAULT.

The cause is a set of declarations and call sites that have drifted from the types they point at. I am taking DEFAULT off WindowBoundsProvider because a log default does not belong on a bounds provider singleton. That leaves the two bounds branches pointing at nothing. My plan is to keep only DensityProvider in the implements clause and read the default from WindowLog itself. I also need to switch the four Cbor calls to encodeToByteArray and decodeFromByteArray. That covers the body and envelope when building a card, and the envelope and body when parsing one.

I could keep the extra interfaces and add stub methods to satisfy them. That would still not fix WindowBoundsProvider, since a class cannot be implemented. Stubs would also promise reset, cancel, surface and intercept behaviour this class does not have. Dropping them is more honest. Before I do, I still need to check that no caller casts a WindowBounds to one of those types or passes it where one is expected. Likewise, I could leave DEFAULT where it was. But the constant's type is WindowLog, so keeping it on WindowLog ties it to what it describes. WindowLog then has to gain a public static DEFAULT, probably in its own file. Any other readers of WindowBoundsProvider.DEFAULT elsewhere need the same redirect.

The renamed Cbor methods serialize the same way, so the wire format should not move. The body is still signed with "knit/card/v1" in front of the body bytes. The envelope is still written as unpadded base64url. parseCard still takes that text bare or after either link prefix. Decoding failures are still caught as Throwable and wrapped in kotlin.Result.Failure. So a truncated or malformed card should keep producing a failure result and should not throw.

In the bounds code only the source of the WindowLog changes. The reflection on Configuration's windowConfiguration field stays as it is, and so does the fallback to the display rect. If the new default is a fresh WindowLog, as the removed field was, behaviour is identical. I should confirm it is built the same way, with no new state.

A test should pin down a round trip: build a card from a node id, key, display name, relays and timestamp, then parse it and get the same fields back with the signature check passing. It should parse the same card with each link prefix and bare. It should also feed in corrupted base64 and a truncated envelope and expect a failure, not an exception. A card produced before the rename should still parse, to prove the encoding did not shift. For bounds, the case 4 and default branches should still return a non-null Rect when reflection fails.